I want a test that confirms quitting from the main menu, checks that the MIDlet ends and the emulator returns to its launcher, and checks that the quit saves settings. Right now the shared frame-settling helper hangs or fails once the game has exited, so this kind of test can't be written.

The settle helper makes two round trips through the display's callSerially queue. Each time it puts a latch on the queue and asserts that the latch is released within 15 seconds. That only works while the MIDlet is running. After a confirmed quit, Application.instance becomes null, and display() may no longer return anything usable. No frames come after that, so the latch never counts down and the assertion fails. It could also throw before that if the display access is gone.

I'll make each round trip check Application.instance and the display access first, and return early if either is null. I'll then wait through the existing waitFor helper, ending when the latch reaches zero or the instance goes null. That way a quit that happens during the wait also ends it cleanly. I prefer this to catching the timeout, because swallowing a real timeout would hide a stuck game. The new quit test should pin down three things: the MIDlet ends, the current MIDlet is no longer GameApp, and the saved frontEnd record reads back with the setting turned off.